The series list screen keeps its shared application state in a field called `controller`. That name is misleading, because the object is plain state, not a controller. Other screens already call it `state`. Reading code that jumps between screens is error-prone. The field and constructor parameter should carry a name that says what they hold, with no change in behaviour.

Right now `ListScreen` stores its `AppState` as `controller` and uses it in `render()` to set `pageIndex` to 3, clear `playerView`, and pass it into `IptvUtils.createHeader`. Callers reach through it too: `MainActivity` reads `controller.controller`, which is doubly confusing because the local variable holding the screen is itself called `controller`. `ItemClickHandler` reads `browser.controller`. `LiveChannelScreen` and `MovieBrowserScreen` already expose the same object as `state`. Renaming to `state` makes the screens consistent.

This is a pure rename, not a change in logic. Every external access to the field has to follow, so I'll update `MainActivity` and `ItemClickHandler`, and I'll search for any other reference to `.controller` on a `ListScreen`. Other fields in `AppState` are being renamed in the same pass to clearer names. The existing tests are enough: the series flow should still compile and behave the same. Any test that reaches into the field by name needs to be updated along with it.